When a taxi agent starts a ride's pickup while offline and then opens the ride on the taxi screen after the connection returns, the screen shows the ride as the server still holds it. The pickup the agent already started looks not started. The status button offers the wrong next step, so the driver can repeat a change that was already made, or cannot end the ride properly. The taxi screen should show a leg with unsynced work as the device keeps it: "Started", with an "End ride" action. Ending the ride should then finish both legs, and each leg's history should record each status change only once.

Right now `loadRide` in TaxiActivity asks the server for the ride's tasks. It keeps the current task and any taxi task, sorts the pickup first, and folds the fresh copy of the current task into `task` with `absorb`. Every leg therefore reflects only what the server has. The app can cache work offline, but if a status change made offline has not been flushed yet, the server copy is stale. The taxi screen then renders the old status even though the device knows better.

The fix I want is small. For each leg that comes back, I look up the pending copy the device holds through `RealmOperations.getPendingTaskViaId` and use that copy instead, falling back to the server's version when nothing is pending. I do this before the sort, so ordering still follows `taskType`. I also do it before the `absorb` step, so the current task absorbs the local state rather than the server's. An alternative is to block the taxi screen until the sync queue drains. That would leave the driver staring at a spinner with flaky coverage. Another option is to patch only the current task. But the pickup may well not be the task that opened the screen, so every leg needs the same treatment. I also update the doc comment on `loadRide` to say that a leg holding unsynced work is shown as the device keeps it.

Edge cases. The ride may be reached through another route: a done task linked by `pickup_delivery_relationship`, then related tasks, then the pickup's details. That is the path the test walks. The lookup returns null for legs with nothing pending, so the server copy still wins there. Once the pending work syncs, the lookup should find nothing and the server copy becomes authoritative again. I still need to check that the pending record stays present until the upload is confirmed. If it does not, a window might reappear between sync and reload.

The test needs a fleet with `app_caching` on and a finished task linked to ride R6001. From Home the agent opens that task, follows the related-task button, scrolls the list, and picks 6001. Then it goes offline, starts the pickup, and checks that job_status "1" is kept locally. After that it returns Home, comes back online, and taps 6001. The taxi screen must load with the drop address ending "Harbour Rd", show "Started", and offer "End ride". Tapping it must bring both 6001 and 6002 to status 2 on the server.

The test should also assert the state_changed history exactly. 6001 should record "Status changed to 1" then "Status changed to 2", and 6002 only "Status changed to 2". That rules out a duplicated start or a skipped step. Row taps need a one-second idle first, because a tap within 0.9 s of the last is dropped.